The importedTokensSyncTheLibrary test in AppleMusicPluginTest is unreliable because the page host starts before the per-test setup has re-registered the provider and reset the shared state. The test should exercise the plugin only against fully prepared state, so results reflect real behaviour.

Right now the test starts the page with PageHost.start(null) as its very first step. Only after that does it call AppleMusicInitializer().create(context) and then use reflection, with setAccessible(true) and set(null, null), to clear static fields in a loop. The comment explains why this setup exists: androidx.startup runs once per process, yet each test gets a new application, so the provider has to be registered again and the shared store and sync manager reopened. If the page comes up first, the plugin it talks to can probably bind to the stale store or sync manager from an earlier test. That would make the status call and the hasUserToken check depend on test order.

The fix is to move PageHost.start(null) so it runs after the initializer and after the static reset. I keep the initializer and the reflection as they are. Only the start of the page moves, so the assertions (hasUserToken false before the import, importLegacy succeeding) now run against fresh state. No other file has to change. Any other test in this class that starts a page before the same setup probably needs the same check.